Several game-state bugs need fixing. When the game ends, the game screen is thrown away instead of being reset. Trying to buy goods you can't afford still uses up market supply. Trying to sell goods you have never held can crash the game instead of simply refusing. The ranking's stored cut-off score only ever goes down, so it stops matching the lowest entry once better scores push weaker ones out.

Afterwards, an unaffordable purchase should change nothing and an unowned sale should be a no-op. The stored threshold should always equal the lowest score still in the ranking. The ending should leave the game screen reset, not discarded.

In buyGoods, the loop over slots matches the goods index in column 0 and adjusts that row before the cash check runs. So a purchase that fails for lack of cash returns early but still leaves the row changed, probably with supply reduced. I'll move the total computation and the cash check above the loop, so a refusal returns before anything is touched. That way both the slots and cash stay as they were. A test should pin this down: asking for more than the player can afford leaves cash, the row's supply and the inventory exactly as they were.

In sellGoods, itemData is taken straight from inventory.get(key), and the code then reads itemData[1]. If the player never bought that item, get returns null and the check throws. Rather than add a separate null test, I'll compare quantity against getOwnedCount(slotIndex). The tests already use that method as the owned-count lookup, and I'm assuming it returns zero for goods the player doesn't hold. Then an unowned sale simply fails the count check and returns.

The ranking code reads a threshold from the first four bytes of record 2 and writes back Math.min of the new score and that old threshold. That minimum can never rise, so once a high score displaces the weakest entry, the stored threshold is stale. It should be the score of the last entry actually written. Which one that is depends on where pos sits relative to ranks - 1. If pos is past the end, it is scores[ranks - 1]. If pos is before the end, the old scores[ranks - 2] ends up last. If pos lands exactly on the last slot, it is the new score. After this, the old threshold is no longer needed, so I'll stop reading it and only read the count from rr[4]. I still need to check that ranks is at least 2 whenever the scores[ranks - 2] branch can be taken.

In showEnding, nulling gameScreen makes any later use of it fail. Calling gameScreen.resetGame() keeps the screen object and clears its state, and the duplicate nulling in the win branch then has to go.